In the question-bank search screen, the loading-indicator field is called loadingImage2 even though it is the screen's only loading image, sitting next to headImage and headImage1. Please give it a plain, clear name so the code reads naturally and no one looks for a nonexistent first loading image.

TiKuSearchActivity declares three ImageView fields: headImage, headImage1 and loadingImage2. The last one is bound to R.id.iv_loading in the setup code. Later, when the float layout is shown, its drawable is cast to AnimationDrawable and started as loadingAnimation. There is no other loading image, so the "2" suffix carries no meaning. It suggests a counterpart that does not exist. I'll rename the field to loadingImage. This is a pure rename: the type, the view id and the animation handling stay exactly as they are.

The field is private, so every use is inside this class. The uses I know of are the declaration, the findViewById assignment and the getDrawable call. I should still search the rest of the file for any other reference before finishing, because a missed one would not compile. No layout or resource changes are needed, since the id iv_loading is unchanged. A test only needs to confirm that the build succeeds and that the loading animation still starts when a search begins.